The sun ray strike's timeline lives in bare second values repeated across the file: impact at 25, ruptures from 39, the finale at 100, world death at 134, and a 140 blocks-per-second shock front. Blast payloads are sent with unexplained integers 0 to 5. Changing one beat means hunting every copy, and nothing ties these to the other strikes or to whatever reads the payloads. I want each beat and payload kind named once and shared, with several misleading or shadowing local names cleaned up, and strike behaviour left exactly as it is today.

Right now onTick derives tTear from at(25.0f), tFountain from at(39.0f) and tFinale from at(100.0f). It never uses tFinale and computes at(100.0f) again for tRuptureEnd. The same 25, 100 and 134 appear again in the bore schedule, the now() checks, the finale's cleave call, and the shock and gust fronts, which both divide distance by 140. Payloads go out as new Net.BlastPayload(0..5, ...), and only the call site hints at what each number means. The railgun, gungnir, event horizon and seven stars strikes have the same habit with their own literals. So this is a project-wide tidy-up, and the sun ray is the largest instance.

My plan is to pull the beats into a shared Timings holder, nested per strike. Here that means Timings.SunRay.IMPACT, RUPTURES, FINAL, DEATH and SHOCK_SPEED, and I'll replace each literal with its name. I prefer this to private static finals in each strike class because other strikes, and probably the client effects, need the same moments. One place to read them keeps those users from drifting apart. For the payload kinds I'll use named constants on Net.BlastPayload: RUPTURE, TEAR, FINAL, CRASH, GUST and TOPPLE. That way sender and receiver share a vocabulary, and I avoid mapping numbers in two places. I'll keep the int encoding rather than switching to an enum so the wire format stays unchanged. I'm leaving now(94.0f) with its time set command as a literal, since nothing else refers to that moment.

Alongside that, I'll fix names that mislead. The local cx and cz inside crack's segment projection shadow the strike's centre fields, so they become offX and offZ. The cleave flag crown really means "use fissure reach times", so it becomes timed. The fissure lists open and shut become rimOnly and fullOnly, because they hold the rim fissure and the full rift. The rupture's "down" pieces are thrown upward, so that list becomes thrown. I'll also rename vy2 to velY, edit2 to layEdit, and the shock centre split to centre. The unused fcx in finale goes.

The main edge case is behaviour drift. Every substituted constant has to equal the literal it replaces. That includes RUPTURES, which the code currently reaches through tFountain at 39 seconds. The tear window still ends at at(DEATH) - 100. The evacuation window still runs from the impact tick through 60 ticks after it, every 4 ticks. I'll also drop the float casts when building Net.Piece from a Topple.Fallen. That only compiles cleanly if the Piece constructor accepts whatever f.x() - edit.minX produces, so I need to check its parameter types. A silent widening or narrowing there would shift log positions.

Other files change in step. The other strikes get the same substitution: railgun IMPACT and BEAM_END, gungnir IMPACT and RING_TIME, event horizon ARRIVAL and EVAPORATE, and seven stars IMPACT_FIRST. Gungnir's at(17.6F) flash stays a literal. The payload receiver probably switches on the kind number and should move to the same constants. I'll also take the chance to rename the Skill constructor parameter d to defaultSize, and side to bearing in CoreBlast.near.

A test should pin the timeline, not just compilation. It should assert that each Timings.SunRay value equals the old literal (25, 39, 100, 134, 140), and likewise for the other strikes. It should also check that the payload kind constants keep their numbers 0 through 5, so an older client still decodes them. A tick-level check would be worthwhile too: bore, evacuation, the finale on its exact tick, and world death at the same ages as before.